Logging is split across several classes that share one name, Logger2, in the logging, medialog and mtlog packages. Call sites pick one more or less at random, so the same name means different things from file to file. We want every caller to go through one consolidated logger, so that logging behaves the same everywhere and the imports stop being confusing.

Today HomeViewModel imports logging.Logger2 and calls its log method in setShouldShowDisagreementDialog. Elsewhere, code calls info, warn, debug or error on logging.Logger2, medialog.Logger2 or mtlog.Logger2. One test even calls debug on the logging variant and warn on the medialog variant, and expects both to follow a single level threshold. That only makes sense if there is really one logger. The cause of the confusion is the shared simple name: you cannot tell which implementation a file uses without reading its imports.

I'll point every call site at app.log.AppLogger and keep the method names, so call bodies only change their receiver. I could keep Logger2 as a typealias, but that would hide the duplicates instead of removing them. The top-level log function in the logging package stays, delegating to AppLogger, so callers of that function are unaffected. The test should pin down that debug output below the level is dropped while warn output still shows up.